The BMI screen's watcher that clears field errors casts the binding's heightLayout and weightLayout to TextInputLayout before calling setError(null). This is noisy and obscures intent. The same cleanup is wanted across the BMI code so the logic reads plainly and behaves exactly as before.

ErrorClearingWatcher switches on a case value. In one branch it clears the error on heightLayout, and in the default branch it clears the error on weightLayout. Each branch first checks that activity.binding is non-null and throws an uninitialized-property exception if it is not. Both branches cast the binding field to TextInputLayout before calling setError(null). The generated ActivityBmiBinding probably already types these fields as TextInputLayout, so the casts do nothing. They are the only reason the TextInputLayout import is there.

I am removing the casts and calling setError(null) directly on the binding fields, then dropping the unused import. The null checks and throw paths stay exactly as they are. BmiClickListener gets the same cleanup. Its casts on heightEdit and weightEdit go, the unclear valueOf names become heightText and weightText, and the Toast gets Toast.LENGTH_SHORT in place of a literal 0. None of this should change behaviour. A test should confirm that typing into either field still clears only that field's error.